Several local variable names in the app list adapter are unclear or misspelled, which makes the long-press handler, the Instagram launch branch and the weather image loader harder to read than they need to be. The vibrator is called v2, the Instagram intent is called likeIng, and the URL object is misspelled urlConneciton even though it is not a connection. The wanted result is the same behaviour everywhere, with each of these locals given a name that says what it holds. This fits a wider cleanup of confusing names across the project.

In the long-press handler, the adapter gets the Vibrator service into a local named v2. After the context-menu setup, it buzzes for 70 ms, using VibrationEffect.createOneShot on API 26 and above and the deprecated vibrate(long) below that. There is no v1 anywhere nearby, so the "2" tells the reader nothing. In the Instagram branch, likeIng is an ACTION_VIEW intent for the Instagram URL, pinned to the Instagram package. It gets FLAG_ACTIVITY_NEW_TASK on API P and above, and if the app is missing it falls back to an unpinned view intent. In loadImageWeather, urlConneciton is a URL object, and the real URLConnection is opened from it on the next line, so the name is both misspelled and wrong.

I am renaming these three locals to vibrator, instagramIntent and imageUrl. I keep every call, flag, duration and fallback exactly as it is. Each variable's scope is limited to its own block, so every use sits in the same block as the declaration. That makes a plain rename safe, provided I catch every reference: the two vibrate calls, the setPackage, addFlags and startActivity calls, and the openConnection call. I need to check that none of the new names clash with a field or another local in the same scope. If a field called vibrator existed, the local would shadow it, so that is worth a quick look before settling on the name. I am not reworking the bare catch-all exception handling or the duplicated Instagram URL, because that would change behaviour and widen the scope.

The same cleanup touches other files. The stop intent in the notification listener gets renamed. appPages setName/getName become setPage/getPage, and appItemsWidget setTite/setTiteImg become setTitle/setTitleImg. Those are public method renames, so every caller across the project has to be updated, and the build is the real check for that. For this adapter there is no logic to test. A compile plus a manual check that long-press still vibrates and opening Instagram still works is enough.